The startup test suite covers the splash screen and banner loading, but it says nothing about two failure paths. First, on the login screen, a user can press the select button before picking a dealer, and no test checks that the app asks them to choose one instead of logging in. Second, no test checks that an HTTP request to a missing page reports an error back to its caller. Both are easy to break without noticing. Each should be covered by a regression test so that a wrong login or a silently lost request fails the build.

The startup tests today launch the splash screen and check that the banner image loads from storage and that the app goes on to RootActivity. Nothing drives LoginActivity's select button while the dealerSpinner still has no real choice. The spinner's adapter is filled asynchronously from the dealer list, so the test has to wait until `getAdapter()` is non-null before it can press anything. I expect three entries, and I take that to be a placeholder plus two dealers from the test fixtures, though the fixture data still needs a look to confirm the count. Pressing login_SelectBtn should raise an AlertDialog whose message is `dialog_choose_dealer`. It should also store no user info in the database and start no activity. Those last two assertions are what stop a regression that logs in without a dealer.

For the network path I call `HttpConnection` directly instead of going through a screen, so the test covers the error plumbing alone. I give it a plain Handler that copies every message with `Message.obtain`, because the original message is recycled after dispatch. I post to a URL that the test server probably answers with a failure. Then I wait for the first message that is not DID_START, since the start notice always arrives first. Last, I assert that the message is DID_ERROR and that its payload is an IOException.

This needs imports for AlertDialog, Handler, Message, Spinner, ShadowDialog, NameValuePair and ArrayList. It relies on the `launch` and `waitFor` helpers already used from AppTest.